Two public static entry points in CustomerTabFragment, used by shared callback classes, have opaque names that don't say which id-change handler they reach. Callers and readers can't tell them apart. They should get descriptive names, with every call site following and behavior unchanged.

CustomerTabFragment exposes two public static methods. Each takes the fragment and a BGUpdater.EntityIdChangeMessage and calls a handler inside a try block. The comment says checked exceptions from the handler are rethrown unchecked, without wrapping. The second one calls onCustomerIdChanged. The first is, I take it, the location counterpart. Their current names say nothing about this, so anyone reading a dispatch site has to jump into the method to learn where a message goes. I want onLocationIdChangedUnchecked and onCustomerIdChangedUnchecked. The suffix records that these forward checked exceptions without declaring them.

I'm renaming rather than inlining. The callback classes rely on a static entry that takes the fragment as an argument. Keeping the signatures and bodies exactly as they are keeps the rename purely mechanical. CustomerTabFragment$$ExternalSyntheticLambda0 calls the customer entry in its case 0, so that call must change. The location entry probably has its own caller, and I still need to search for it. A test should confirm two things: a message dispatched through the case-0 path still reaches onCustomerIdChanged, and a checked exception from the handler still comes out as the same exception object.